StickerManager still depends on two old helpers: CacheLoader for prefetching sticker images and StringFormatter for building the comma-separated sticker code list. Both belong to outside packages that the app is moving away from. The class should use the app's own equivalents and keep the same behaviour: deduplicate sticker codes, persist them, and warm the image cache.

Right now, when a sticker is recorded, StickerManager checks whether groupCodes already contains the name followed by a comma. If not, it builds a new string with StringFormatter.newBuilder, seeded with the existing codes or an empty string, appends the name and a comma, and passes it on through the ImageLoader callback. Later it prefetches the image by taking MainActivity.appState.activityRef, casting it to ImageLoader, reading its cacheLoader field, and casting that to CacheLoader. That double cast is fragile and ties this class to whatever activityRef happens to hold.

I'll build the string with StringMathUtils.newBuilder and get the loader from app.callback.ImageLoader.getInstance() instead of going through activityRef. That class shares its simple name with the imported app.storage.ImageLoader, so I have to use the fully qualified name. I should still confirm that its loadImage accepts the same key, null and DrawableTarget arguments. Because the containment check keys on the trailing comma, a test should confirm that adding an existing code leaves the list unchanged and that a new code arrives with its comma. A second test should check that the prefetch happens without an activity reference.